When I reopen a draft from the library's draft tab, edit it, and export again, the app saves it as a brand-new draft. The list then fills with duplicate copies of the same project. Re-exporting a draft should update that draft in place, so it stays one entry with the same id. The newly exported file should also be picked up by the device's media scanner, so it shows up in the gallery.

Right now `saveDraft` in EditActivity always calls `DraftManager.setShortInfo(null)` before `onSaveDraftAllCompulsory`. The manager sees no existing draft and inserts a new row with a fresh id, so every re-export of a draft adds a duplicate. The editor has no idea it was opened from a draft, because `SdkEntry.onEditDraft` passes only the scenes. I'll have both `onEditDraft` overloads also pass the draft id as a "draft_edit" extra. When that extra is present, `saveDraft` builds a `ShortVideoInfoImp` with that id and the current `mSceneList` and hands it to `setShortInfo`. DraftManager then needs an update path. When the info it saves is the one set by `setShortInfo`, it should call a new `DraftData.update` that rewrites the cover and media for that `_id`, instead of inserting. A fresh edit, with no extra, keeps the insert behaviour.

Separately, DraftFragment should media-scan the returned export path before showing the share/delete dialog. The test should check the following:
- The scanner recorded the exported path.
- After switching tabs away and back, the list still holds exactly one draft with the original id.
- Deleting after a further re-export leaves no copy behind.